Shared practice-test links currently end in the test's web id, an opaque code such as pt-a-10-1-2. Shared links should instead end in a readable slug, like maths-practice-papers-practice-test-2. Opening such a link should still land on its book and select the right test.

When a practice link is opened, FetchAlmeLinCoroutine takes the last path segment (json) and passes it to repository.getPracticeTest on Dispatchers.IO. If it finds an entity, it posts ItemPracticeTestClick back on the caller's context. That lookup probably matches on the web id, so a link whose last segment is the slug would find nothing once submitTest builds links from practiceTest.slug. I'll keep the coroutine's structure, with only the lookup on IO and setValue on the caller's side, and swap the lookup for a PracticeTestBySlugQuery over the same repository. Folding slug matching into getPracticeTest would change its meaning for any other callers, and those still need a look.

On the sharing side, submitTest has to use the slug, and its doc comment should say how the link is read back. Old links that carry a web id will probably no longer resolve. In that case the entity comes back null, nothing is posted, and there is no crash. The tests should check two things: the share sheet message contains the slug path, and opening a slug link reaches sign-in for the chosen test.